The generated view-injector classes for our activities, InfomationActivity among them, are cluttered. Every binding wraps the view lookup in an explicit cast to View and then casts the result again to the field's widget type. As a result each file imports widget classes such as ViewPager, LinearLayout and PagerSlidingTabStrip only for those casts. We want these binders to read cleanly, with no redundant casts and no unused imports. Every required view must still bind to the same field under the same id, with the same error description.

InfomationActivity$$ViewInjector binds four required views: mTabStrip, vPager, mLayout and lead_info_ll. Each line passes the result of findRequiredView through a (View) cast, hands it to castView together with the id and the "field '…'" description, and casts the result to PagerSlidingTabStrip, ViewPager or LinearLayout. Those casts are the only reason the file imports those widget types and android.view.View. The outer casts look redundant if castView is generic in its return type, which it probably is in this version of the Finder. That lets the compiler infer the target from the field's declared type. The (View) cast around findRequiredView also looks unneeded. I want to confirm both signatures before relying on them.

I prefer dropping the casts to keeping them and only silencing warnings. The field types already live on the activity, so repeating them here only duplicates information that can drift. The type check does not disappear. A mismatched widget still fails at the assignment, and castView probably reports the id and description on its own. The ids and description strings stay exactly as they are, so error text for a missing view does not change.

The same cleanup applies across the other injectors: SubmitArticleActivity, ForumAreaActivity, ForumActivity, ForumUserDetail and LaunchActivity. Where a local View variable is still used for click listeners, the View import has to stay; elsewhere it goes. A test should check that inflating each layout still populates every bound field. A layout missing a required id should still fail with the same "field '…'" description.